The player dialog's page watches several live values (kinds 0 to 3 and 5). The branch callback it uses for them cannot be registered as an observer today. We want those value changes to reach the same kind-selected branches, so the page reacts without a second copy of that logic.

ProgramMenuHandler is a one-argument lambda that takes a PlayerDialogFragment owner and an int kind, and its invoke picks a branch by kind. Every branch returns Unit. It implements only Function1, so PlayerDialogFragment cannot pass it to a live value's observe call. The fragment wants to observe its page's values with kinds 0 to 3 and 5. Those observers would run exactly the branch logic the handler already holds. One option is a separate observer class per kind, but that duplicates the switch on kind and lets the two drift apart.

Instead I make the handler also implement androidx.lifecycle.Observer, with onChanged simply forwarding to invoke. No result is lost, because every branch returns Unit. I still need to check that each of kinds 0 to 3 and 5 casts the value to the type its live value actually emits. PlayerDialogFragment then registers these instances. A test should post a value to each observed source and check that the matching branch runs once with that value.